In the contact info behavior screen, when a user picks a different date and that date's behavior record loads, the date label can jump back to the first date in the list. The label shows the wrong date for the data on screen. The label should always show the date whose data is loaded, including after the views are refreshed again later.

Right now, when the history record for a picked date comes back, the presenter stores the content in `behaviour`, clears `dataLoaded`, calls `view.refreshInfo()` and then sets the date text to `selectedDate`. The existing comment says this order matters because `fillViews` resets the label to `dateContents.get(0).dateForDisplay` whenever there is more than one date. That ordering only covers the one refresh right after loading. Any later call into `fillViews` puts the first date back, even though `behaviour` still holds the picked date's data.

I'll keep a separate `shownDate` field, set to `selectedDate` when that content is accepted, and have the multi-date branch of `fillViews` use it when it isn't null. It falls back to the first entry otherwise. I keep it apart from `selectedDate` because `selectedDate` probably changes as soon as the user picks a date, before any data arrives. Using it would show a date whose data hasn't loaded, or whose load fails or returns null content. The single-date branch stays as it is, greyed out with `R.color.X2`. I'll keep the explicit `setDateText` after refresh and update the comment. A test should pick a non-first date, let it load, trigger another `fillViews`, and check that the label still shows that date.